The form and inspect adapters hand each row's item to its view holder through explicit setter calls such as setDto and setDtoKa. The holders are meant to expose the bound item as an ordinary Kotlin property instead, so the adapters should assign it directly. Every form row type and the inspect remark row must keep binding exactly as today: each holder's listeners still write into the dto it was bound to. The goal is idiomatic, consistent access to the bound item across all holders, with no change in what users see or enter.

In convert, TemplateFormAdapter marks every holder non-recyclable and then, for each editable row type, casts the item to its specific dto and passes it to the matching holder. TYPE_2, 3, 5, 6, 7, 8, 15, 16 and 18 call setDto(dto), and TYPE_17 calls setDtoKa(dto). After that the branch fills in the text views and attaches listeners, which probably read the holder's stored dto and write user input back into it. TemplateInspectAdapter does the same for TYPE_12 through ItemViewHolder_12.setDto. The comment above setIsRecyclable(false) names "setDto target" as the thing that stays tied to one item.

The need comes from the holder classes. I want them to declare the bound item as a Kotlin var property, dto, or dtoKa for ItemViewHolder_17. A property called dto already compiles to a JVM setter named setDto. If a hand-written fun setDto(...) sits next to it, the two declarations clash on the same signature, so the explicit setters have to go. Kotlin callers also cannot call the generated setter by name, so every call site must switch to property assignment. That is the whole of this file's part: the same cast, now on the left of an assignment, with the same dto on the right.

I thought about keeping the setter functions and putting the value in a private field with another name, or using @JvmName to sidestep the clash. Either way the holders keep a Java-shaped API that no Kotlin code needs, plus a second name for the same state. Another option is a constructor parameter, but the holders are created before convert knows the item, so that does not fit. A plain mutable property is the simplest form and matches how convert already works: bind once per holder, never rebind.

On edge cases, the casts stay as they are, so a mismatch between view type and dto class still throws ClassCastException, as the doc comment says. ItemViewHolder_17 keeps its distinct dtoKa name. Why it differs is unclear, but I am not renaming it now because that would widen the change and could collide with anything else the holder defines. The order of work inside each branch does not change: the dto is stored before any listener is attached, so a listener firing while texts are set still finds its target. I am also rewording the comment so it no longer points to a method that will not exist.

Beyond this file, the holder classes need their setters replaced by properties. TemplateInspectAdapter's TYPE_12 branch needs the same assignment form. I still have to search the project for any remaining setDto or setDtoKa calls. Java callers would keep working through the generated setter, but any other Kotlin caller would break the build. Anything that reads the dto back through getDto should be checked too, though Java can still use the generated getter.

A test should bind one item of each affected type, in both adapters, and check that the holder's dto, or dtoKa for TYPE_17, is the same instance that was passed in. It should then simulate input in the row's EditText and check that the change lands in that dto's field, for example inputContent or score. Binding two different items into two holders of the same type would confirm that neither holder writes into the other's dto, which is the property the non-recyclable comment relies on.